In the PRESS_BLOCK_MOTION_CONTROL handling of PressBlock, the local motion-control block is typed as the broad BlockModule. The block should be held as the more specific impulse configuration abstraction it now belongs to, so that it matches the restructured block type hierarchy and the code builds against it.

Right now the PRESS_BLOCK_MOTION_CONTROL case declares mcbBlock as BlockModule. When block is a PressMotionControlBlock it casts block and assigns it; otherwise it takes some other path whose details I still need to read. The need comes from the motion-control types moving under ImpulseConfig in the wider restructuring. I could keep BlockModule and cast wherever config methods are needed. Retyping the local as ImpulseConfig is cleaner, since the assignment from the cast PressMotionControlBlock then checks at compile time. That only works if PressMotionControlBlock really is an ImpulseConfig, which I have to confirm.

The else branch must also yield something assignable to ImpulseConfig, so I have to check what it assigns. Since BlockModule is used only here, I can drop its import and add ImpulseConfig in its place. Other users of BlockModule in other files probably need the same look. A test should build a motion-control press block through both branches and check that mcbBlock behaves as before.